The data models implement two separate feed-item interfaces, one in `feed` and one in `app.home.model`, each exposing the id through a `getId()` method. The home list should use a single list-item contract with an `id` property, so every model plugs into the same list code.

PetitionData implements `feed.FeedItem` and overrides `getId()` to return `postId.toString()`. Its `equals` compares two PetitionData by calling `getId()` on each. Other models, such as ImageFilter and the leaderboard classes, use `app.home.model.FeedItem` instead. Because the models are split across two interfaces, shared list code cannot handle them all the same way. I am moving every model onto the `ListItem` type in `app.home.model`. I import it under the alias FeedItem so each class header keeps reading `FeedItem`, and only the import line, the override and calls to `getId()` change.

The contract uses a property, so `override fun getId()` becomes `override val id` with a getter. `equals` then compares `this.id == other.id`. The id must be computed the same way as before, so a null `postId` still gives "null". The models do not agree on nullability: PetitionData returns String while PlanData returns String?. The interface property is probably nullable, and each model narrows it where it can. Kotlin callers of `getId()` on these models, including on UserUsa, need to switch to `id`. A test should check that `id` equals the `postId` string and that `equals` still depends only on `id`.